BleAdvertiser calls its null checks through helpers with unclear names, i111i1ii.i1111i1i and i111i1ii.i111111i, from the package i1111ii.i1111iii.i11111ii. The sibling classes in this library are moving to readable names. This file should read the same way, so its argument and state checks are clear to maintainers. Behavior must not change.

Right now the BleAdvertiser constructor and advertise(byte[]) check their arguments with i111i1ii.i1111i1i(value, "name"). Before the manufacturer data is put into advertiseData under 115200, that field is checked with i111i1ii.i111111i. Their names say nothing about what they do. Given the call shapes, they are probably Kotlin's parameter check and plain not-null check. BleAdvertiseUtil is switching the same helpers to kotlin.jvm.internal.Intrinsics, and it and DataUtilInitializer are switching their lazy types to kotlin.Lazy, LazyKt and Function0.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter with the same name string, and the advertiseData check becomes checkNotNull. I'm not going to write my own null-check helpers. Using Intrinsics matches the rest of the library and keeps the Kotlin-style exceptions. The project may still need to depend on the Kotlin stdlib for this to build. A test should confirm two things: a null dataUtil or data argument still throws and the message names the argument, and a valid advertise call still builds the data and starts advertising.